The description screens, the custom list adapters and the description test all cast every `findViewById` result to `TextView`, `ImageView` or `AdView`. The IDE and lint flag each of these casts as redundant, because `findViewById` already returns the type the receiving variable expects. The warnings bury the ones that matter, and the repeated casts make the view-binding blocks harder to read. I want those casts gone across the project with behaviour unchanged: the same views bound to the same fields, and the same failure when a layout holds the wrong widget type.

Every screen binds its views the same way in `onCreate`. It calls `findViewById` with an id from its own layout and casts the result, for example `(TextView) findViewById(R.id.textViewX01XXX05)` or `(AdView) findViewById(R.id.adView05)`. The list adapters do the same on the inflated `rowView`, and `DescriptionTest` casts to `ImageView` before reading the drawable. These casts are the redundant-cast warnings. `findViewById` is generic in the framework and AppCompat versions we build against (probably compile SDK 26 or later). The return type is inferred from the assignment target, so a field declared as `TextView` already fixes the type.

I'm dropping the casts in place rather than moving to view binding or a typed helper. View binding would touch every layout and every field, which is far more than clearing warnings calls for. A helper would simply re-create what the generic method already does. The edit should stay purely mechanical: each id, each field and the order of the lookups stays exactly the same. That includes the mixte and urbain bars on ids 21 and 22, whose order decides which bar shows where.

One subtlety is the failure mode. With inference, the compiler still inserts a checked cast where the result is assigned to a typed field or local. So a layout whose id points at a different widget still throws `ClassCastException` at that same statement. The comment in this screen says "Each cast assumes…", which would no longer describe anything visible in the code, so I'll reword it to "Each lookup assumes…". Its statement about where the exception is thrown stays true. The null-id comments in the other screens remain accurate as they are.

Inference only works where there is a target type. In every spot I'm touching, the result goes straight into a declared field or local, including the `ImageView image` local in the test. Any remaining call whose result is chained or passed to a generic parameter would need its cast kept, so I'll check each one rather than strip blindly. The same cleanup applies to the other description activities and adapters. Because behaviour is unchanged, no new test is needed. The existing `DescriptionTest`, which reads each image's drawable resource name, should keep passing and confirms that the bindings and bar order are intact.